Our lambda classes return the unit result through f3.q_2.a, a helper with an unclear name, instead of Kotlin's own Unit.INSTANCE. This hides intent and couples every callback to that helper. They should return the standard Kotlin unit value, and behaviour should stay the same.

In StateToggleAction, both branches of the switch end by returning f3.q_2.a. Index 0 reads season and year from the SeasonArchiveState and calls selectSeason. The other branch sets the flag to false and hands the Refresher job to D3.G_2.x. Many sibling lambdas end the same way, including the navigation content lambdas, IntegerAction, ValueSetter, ContentItems and PagerPageContent. I want all of them to return kotlin.Unit.INSTANCE. Callers of these s3 interfaces probably ignore the returned object or compare it to Unit, so I still need to check that f3.q_2.a and Unit.INSTANCE really are the same object before I swap them.

In this file the work is small: import kotlin.Unit and replace both returns. The ordering stays as it is, with the flag going false before the job is launched. I'm doing this across the whole group of lambdas, not wrapping the old helper, so nothing keeps depending on it. A test should show that each index still has its side effect and that the return value is Unit.INSTANCE.